The portal request classes still implement the old request contract, where each subclass hands back an HTTP handle from an execute step. The shared request base has moved to a builder-style contract with renamed hooks and helpers. GroupUsersRequest and its sibling portal requests have to be brought in line with it so they compile and keep sending the same requests.

Right now GroupUsersRequest overrides execute() and returns an HttpHandle from createHandle(getParams(), false), so it issues a plain GET that carries only the base params. Its getUrl() formats GROUP_USERS_ENDPOINT with baseUrl and mGroupId. The base class renames these hooks and helpers, so this class no longer matches what it has to override. The same is true of ItemGroupsRequest, CommentsRequest, UserRequest, the folder requests and the rest, so I update them all together.

This is a mechanical port, not a redesign. The override becomes buildHttpRequest() and returns a RequestBuilder from createRequest(getDefaultParams(), false). The URL hook becomes getRequestUrl(), formatted with the inherited requestUrl. The GET/POST choice stays false here, and mGroupId still fills the endpoint. A test should assert that the resolved URL and the query params for a given group id are identical before and after the port, and that the request is still sent as a GET.